The signing test for HTTP requests only covers a request that has at least one non-empty parameter. It never checks what happens when every parameter a caller adds is empty, so the signature could be wrong in that case without anyone noticing. The test should also cover that case: such a request must still be signed correctly, with the common parameters included.

Today requestsAreSignedOverTheirSortedValues sends one request with "b", "a" and an empty "empty" to a local echo server. It collects what the server receives into a sorted map. After stopping the server it asserts that "empty" was dropped, that "timestamp" is present, and that the sign matches the MD5 of the joined values. The case where a caller supplies only empty values is never exercised. That is an edge where the joined string depends entirely on the common parameters, and it is probably where a signing bug would hide.

I'll move the timestamp and MD5 checks into a private static assertSigned helper that takes the received map. Then I can send a second request carrying only an empty "empty" param, clearing the map first, and run the same checks on it. The done array grows to two flags so each request has its own wait. Both requests run inside the try, before the server stops, so the checks happen against live responses. The empty-key assertion stays with the first request. The test should pin down that a request made only of empty values still carries a timestamp and a valid sign.